The community feed repository talks to dedicated community endpoints, while community items are really messages of type "COMMUNITY" in the general messaging service. Posts should be listed, marked as read and deleted through that messaging service. A first page should load without a cursor, and results should be typed as community notices. That keeps community content consistent with the rest of the inbox.

Right now fetchCommunityPosts takes a non-null String, waits on delayer.awaitReady(), and calls session.communityPosts through client.request. It then keeps only items whose type is "COMMUNITY" and that have no attachment, and maps them to CommunityPost. fetchSummary and fetchItem go through client.execute to session.summary and session.item. I want all three to use the messaging calls on session instead. Listing becomes listMessages with the cursor, a page size of 20 and the "COMMUNITY" type. fetchSummary becomes markAsRead with the id and "COMMUNITY", and fetchItem becomes deleteMessage. Each of these takes an extra first argument that the client wrapper provides, so I switch to runFirstAttempt and runSecondAttempt, which hand that value to the lambda as `it`. The delayer becomes a Downloader2, which probably still offers awaitReady. That needs a check, along with how the two run variants differ.

The cursor becomes nullable so the first page can be requested without one. The client-side filter stays as a second guard, so a page can still hold fewer items than the 20 requested. hasMore stays tied to a non-null nextCursor. The CommunityPage constructor arguments become positional, so I have to confirm the parameter order is items, nextCursor, hasMore. Callers and whatever wires up this repository need updating for the new types. Tests should cover three things: a null cursor reaches listMessages, attachment-bearing and non-COMMUNITY items are dropped, and hasMore is false when nextCursor is null.